The signature screen still saves and updates signatures through two one-off API accessors, one for saving and one for updating. Other parts of the app now go through grouped service interfaces. Signature saving and updating should go through those same shared services, so that the separate accessors can be retired without breaking signing.

Right now `SignaturePresenter.saveSignature` gets its call from `ApiProvider2.getSignatureApi().saveSignature`, and `updateSignature` gets its call from `ApiProvider2.getSignatureUpdateApi().updateSignature`. Each accessor exists only for this one presenter. Elsewhere, presenters are moving onto grouped services on `ApiProvider2`, such as the auth, award, badge and main APIs. The signature save endpoint belongs with the auth service's `saveContract`, and the update belongs with the award service's `saveAwardContract`. I'll point the two calls there rather than keep the old accessors, because keeping them would leave two ways to reach the same endpoints.

The callback handling stays the same. Save still expects `GFBResponse<RespSignInfo>` and passes it on to `onSignatureSaved`. Update still ignores its `Object` body and only signals completion. I still need to check that the new methods take `ReqSignature`, return those exact generic types, and hit the same paths as before. A test should confirm that save still delivers the sign info and that update still triggers `onSignatureDone`.